The FMS terms-approval callback in my menu's detail page is written against unclear SDK names: an enum called Nb1 and a nested info type called MyMenuInfo.c. Anyone following the FMS link and approval flow has to guess what these mean. The handler should use readable names for the terms agreement kind and for the FMS info state, so the flow can be read and maintained.

TermsIdSelectedHandler is the callback for a chosen terms id. It holds a MutableState<MyMenuInfo.c?> and calls activity.requestTermsAgreement with Nb1.FMS, the id, and a LoadTermsAction built from the same state. The logic is fine. The problem is that Nb1 and c tell a reader nothing. In the SDK these types are becoming TermsAgreementType and MyMenuInfo.FmsInfo, and FmsInfoLoadAction, LoadTermsAction and FmsInfoUpdater are moving to the new names in the same pass. So this handler has to follow, or its state type won't match what LoadTermsAction expects.

I'm only renaming here. The import, the state's generic type, the argument, and the comment that names the FMS agreement kind all change. Behaviour stays the same: approval still comes after terms agreement through LoadTermsAction. A test should confirm that picking a terms id asks for agreement with TermsAgreementType.FMS and the same id.